The weight GTIN decoders still use the project's own bit container and failure exception, while the rest of the barcode code is moving to ZXing's types. Decoders should take ZXing bit arrays and report failure the ZXing way, so they plug into the shared reading pipeline without adapters.

Today WeightGtinDecoder takes an EncodedBits in its constructor. Its decode() accepts only data whose getBits().getSize() is exactly 60; for any other size it throws DecodeFailedException.getInstance(). Callers around it, such as Gs1Barcode and NetWeightKgDecoder, are being switched to com.google.zxing.common.BitArray. Keeping the old types here would mean converting bits and translating exceptions at every boundary. So I'll change the constructor to take a BitArray and have decode() declare and throw NotFoundException.getNotFoundInstance(). That follows ZXing's convention for "nothing decodable here" rather than adding a wrapper.

The size check and the body that builds the string stay as they are. This relies on getBits() returning something whose getSize() means the same thing on a BitArray, which I still need to confirm against WeightDecoder's field type. Every subclass constructor and every caller that catches DecodeFailedException must be updated, or the build breaks. A test should pin down two cases. A 60-bit BitArray decodes. A 59-bit and a 61-bit one each throw NotFoundException.